The family chat UI code refers to the Compose runtime and material helpers through opaque short names like b0.m_2, b0.q_2 and z.a0_2, with calls such as B(), P() and j(...). Nobody can tell what these do without tracing them. I want the code to use readable, descriptive names throughout so the screens can be maintained and reviewed. Runtime behavior must not change.

Right now the default branch of FamilyCodeSubmitter casts its argument to b0.m_2. If the change flags masked with 11 are not 2, or the composer cast to q_2 reports B() as false, it calls a0_2.j with a LogoutHandler variant 1, the acknowledge lambda and the flags 805306368 and 510. Otherwise it casts to q_2 and calls P(). From the surrounding usage, B() is clearly the "skipping" query and P() is "skip to group end". The a0_2.j call with a trailing content lambda looks like a text button. Sibling files are moving to runtime.Composer, runtime.ComposerImpl with getSkipping() and skipToGroupEnd(), and a material.Buttons holder. I'll use those same names here so every caller agrees.

This is a rename only. The argument list, the mask check, the return of unit and the comment about LogoutHandler passing null to sessionFlow all stay as they are. The imports need updating: drop b0.q_2 and z.a0_2, and add material.Buttons, runtime.Composer and runtime.ComposerImpl. Any remaining references to the old names elsewhere still need a look. A test should check two things. When the flags mask to 2 and the composer is skipping, skipToGroupEnd is called. In every other case, the text button is emitted with the same arguments as before.